Replacing a sticker on a drawer that is already set up keeps the offscreen bitmap sized for the old sticker, so a new sticker with a different size is drawn into a buffer of the wrong dimensions. Also, releasing the drawer leaves its offscreen bitmaps allocated. Both should be fixed so stickers render at their own size and memory is returned.

Right now the sticker setter recycles the previous sticker and stores the new one, and that is all it does. The stickerCanvas and its stickerBitmap were sized earlier from the old sticker's show rect, probably when the canvas dimensions became known. After a swap, the drawing keeps using that stale buffer. When stickerCanvas already exists, I'll build a fresh ARGB_8888 bitmap from the new sticker's getShowRectF(), scaling its width by canvasWidth and its height by canvasHeight, then attach it with setBitmap. That reuses the existing canvas and avoids tearing down the whole drawer. The old stickerBitmap isn't recycled on swap, so it is left for the GC. An empty show rect would make createBitmap throw, and I still need to check whether that can happen.

The release method currently recycles only the sticker. I'll also recycle outputBitmap and stickerBitmap when they are non-null and not already recycled, and null out outputCanvas. A test should check two things: swapping in a differently sized sticker gives a stickerBitmap whose dimensions match the new show rect, and release leaves both bitmaps recycled.